Unmarking Psalm 13 as read also damages other saved Psalms in the "sallidos" list: chapters whose numbers contain "13", such as 113 or 130, get cut apart or merged with their neighbours. Unmarking one chapter should remove only that chapter and keep every other read chapter intact.

Right now the "sallidos" string is cleaned with four chained substring replaces: ",13", "13,", ",13," and "13". These match text, not whole entries. So "5,113,7" loses "13," and becomes "5,17", and a bare "13" inside "130" or "113" is stripped too. Psalms go up to 150, so this happens with real data. The same pattern shows up across the other chapter activities (João, Daniel, Eclesiastes, Êxodo, Reis, Mateus, Marcos, Oséias, Salmos 22). I am changing those in the same style, and the remaining activities probably need it too.

Tweaking the replace order cannot fix substring matching. Instead I split on commas, keep every token that is neither empty nor exactly "13", and rejoin them with commas. A plain loop is easy to copy into each activity. This also drops any empty entries and removes every copy of 13. A test should check that "1,13,113,130" becomes "1,113,130", that "13" becomes "", and that "" stays "".